Publishing a properties owner whose target class name has no package, such as "Plain", currently fails. The registry should give it a default component name equal to the bare class name and a canonical address containing "/Plain/Plain?processId=". It should list that address while published and drop it after unpublishing.

When no name is given, the registry builds the default component name by cutting the target classname at the length of `target.getClass().getPackage().getName()` plus one. That offset comes from the Java class of the owner object, not from the classname being named. A plain `GvPropertiesTable` has the package `com.evromex.properties.datastore`, and that offset is longer than a short classname like "Plain", so the substring throws. An owner class in the unnamed package could probably also see `getPackage()` return null. I'll take the simple name from the classname string itself, everything after its last '.'. When there is no dot, `lastIndexOf` returns -1, so the +1 keeps the whole string. That covers qualified and unqualified names the same way and no longer depends on the owner's runtime class.

The test publishes a bare `GvPropertiesTable` with the target classname "Plain". It checks that `publish` returns the same object and that the canonical name contains "/Plain/Plain?processId=". It also checks that the address appears in `getComponentsPublished()` and is gone after `unpublish`, which returns null. The registry's `main` should read the published components as a List rather than a Map.